The import block at the top of LottieAnimationKt in package app.credits is disordered. Compose and Kotlin imports are scattered above the project imports, and there are stray blank lines. Regroup and sort the imports so the header is easy to read and produces clean diffs, with no change in behavior.

Today the file opens with a jumble of imports. Several androidx.compose classes come first: RecomposeScopeImplKt, AndroidCompositionLocals_androidKt, Modifier and ScopeUpdateScope. Next comes kotlin.jvm.functions.Function2, then EffectsKt and Composer, then ac.n_2 and android.content.Context. The last Compose imports and the Lottie import follow, separated by several empty lines. kotlin.Unit sits at the very end, after the m4 imports. None of this affects compilation, but it makes the header hard to scan and invites noisy diffs.

I will keep exactly the same set of imports and only reorder them. The order is ac, then android, then all androidx.compose entries sorted alphabetically in one block, then com.airbnb.lottie, then kotlin (Unit and Function2), then the m4 group. Each group is separated by a single blank line, and the stray blank lines go away. I am deliberately not removing any import I think might be unused. That would need checking against the full body first, and mixing it into a formatting cleanup would make review harder. The class body stays untouched, so the only check needed is that the file still compiles.